Actors that track a target drift toward the target's x position at the wrong moments. The gradual pull currently runs while the actor is on the ground and pursuing. It should run only when the actor is neither on the ground nor pursuing. This keeps horizontal movement consistent with what the animation state intends.

In `Actor3` the horizontal ease toward `targetX` is done in two update paths. Each one adds `(targetX - x) / Actor3.constants[12]` to `x`. Both paths guard it with the animation's `flags` being nonzero, `!blocked`, `onGround`, and `pursuing`, though the second path nests `pursuing` as an inner check. Because the ground and pursuit tests have the wrong polarity, the pull fires in the opposite situation from the one intended. I flip `onGround` and `pursuing` to their negations in both places. I keep `flags` and `blocked` as they are and leave the second path's nested structure alone, so the diff stays small. The same inverted guard appears in the sibling actor and animation-state classes, and those need the matching fix so all entity types behave alike.

Integer division truncates toward zero, so the ease can stall short of `targetX`. The clamp against `homeX + kind` that follows therefore must not assume the target is reached. A test should place an actor that is airborne and not pursuing and check that `x` moves toward `targetX`. It should also check that a grounded or pursuing actor's `x` stays unchanged by this step.